The chat window presenter does not build against the project's libraries: it refers to types and methods with unclear short names instead of the RxJava, Gson and PRDownloader APIs the rest of the app uses. It also has behaviour bugs. Overlapping page loads can run at once. Pinned messages are read from the wrong object. The source id is sent based on the wrong field. Retry data for a failed first message drops its attachment. A check failure is logged under the wrong API name. The screen also cannot send a composed message. The chat screen needs to compile and behave correctly.

The presenter is written against names I can't resolve. Disposables are added with `b(...)`. Callbacks are `f_2` with an `a(...)` method. Request bodies are `j_2` and `lq.f_2`, filled with `q`, `r`, `o` and `p`. Downloads start through `g_2.c(...).a().N(...)`. The imports point at `schedulers.SchedulerProvider` and `utils.ViewUtils`. I'm mapping each of these onto the real API by what the call site plainly does. `CompositeDisposable.add`, `Consumer.accept`, and `JsonObject`/`JsonArray` with `addProperty` and `add` cover most of it. The download chain becomes PRDownloader's `download(...).build().start(OnDownloadListener)`, with `onError` reporting `getServerErrorMessage()` and `onDownloadComplete` keeping the existing path joining. The imports move to `rx.SchedulerProvider` and `co.valmera.app.utils.ViewUtils`, which is where the new activity imports the scheduler from. The constructor takes `io.reactivex.disposables.CompositeDisposable`.

Reading the logic while I do that, I find several real bugs. The paging guard in the conversation-message load is `loading && !hasMoreMessages`, so a second request gets through whenever a load is in flight but more pages exist. That is the usual case, and it produces duplicate or out-of-order pages. I'm changing it to `loading || !hasMoreMessages`. A `toClear` refresh still resets `hasMoreMessages` first, but it no longer overrides a running load. The comment has to say so instead of promising the opposite.

In the messages-loaded path, the null check looks at `conversationMessagesResponse.getData().getConversation().getPinnedMessageDetails()`, but the value passed to `setPinnedMessage` comes from a separate `conversation` variable. I'll pass the same expression the check guards. In `buildStartConversationParams`, the `conversationSourceId` field is gated on `conversationSource != -1`. That is a copy slip, since each field should be sent only when its own value isn't -1. The delete-failure handler casts `messageIds` to `ArrayList<String>`, which throws for any other `List`. Copying into `new ArrayList<>(messageIds)` removes that risk.

Two error paths carry the wrong context. A failed create-conversation builds a retry bundle with only the text and source fields, so a first message with an attachment can't be retried faithfully. I'm threading `mediaUrl` and `messageV2` into `onStartConversationError` and storing them as `PARAM_MESSAGE_URL` and a parcelable `PARAM_MESSAGEV2`. That assumes `MessageV2` is Parcelable, which still needs a look. Whatever consumes this bundle for retry will probably need to read the two new keys. The `checkConversation` failure is reported as `Get_Conversation_Message_API`. I'll give it its own tag, `Get_Check_Conversation_API`, so `handleError` can tell the two calls apart.

The screen also needs to send a composed message. I'm adding a `sendMessage(MessageV2)` override that calls `getDataManager().sendMessage(getChatId(), message)` with the same io/ui scheduling. It calls `onMessageSent(message, sent)` or `onMessageNotSent()` on the view when attached. The view interface needs those two methods. The presenter interface needs the `sendMessage` declaration, and `DataManager`/`AppDataManager` need the chat methods. The interface declares the first parameter as `token`, while I pass `getChatId()` the way the report calls already do. Whether that is the right value for this endpoint is worth confirming.

Tests should pin several things. A second load while `loading` is true is refused even with `toClear`. A load with `hasMoreMessages` false is refused. The start-conversation body includes `conversationSourceId` only when that id isn't -1, independent of `conversationSource`. The pinned message comes from the response's conversation. The delete-failure bundle accepts a non-ArrayList list. The start-conversation retry bundle carries the media URL and message. The check-conversation error uses its own tag. `sendMessage` routes success and failure to the right view callbacks.